On the shop category screen, deleting a category and then adding a new one before pressing 保存 brings the deleted category back into the list. Until the batch is saved, a category deleted on screen should stay hidden, even after the list is reloaded.

Right now getAllSort, on code 0, clears list and adds every row from bean.getData(). The add path probably calls getAllSort(true) afterwards so it can pick up the new category. The server still has the deleted category, because nothing has been saved, so it comes back in the list. delBuilder still holds its id, so 保存 would send it as deleted anyway. What the user sees and what gets saved no longer match. Unsaved moves and renames are already lost on a reload, and the doc comment says so. A deletion is different, because it is still recorded in delBuilder.

I filter the reload against delBuilder rather than keeping a second collection of ids. delBuilder is already the pending-deletion record, a comma-terminated string like "11,". I put a leading comma in front of it and match ",id," against that. This means an id such as 1 does not match 11. An empty delBuilder filters out nothing.

A test should do the following: delete one category, add another, wait for the list reload, and check that the deleted category is gone. Then it presses 保存 and checks that classDel carries only that id, and that typeId holds only the remaining row.